The hobby collection screen no longer compiles. The template info bean it builds for each collected item now uses different constructor parameter names. The screen should build each item with the bean's current names so the collection list shows its sizes and badges as before.

Right now the activity builds each BeanResourceRelationTemplateInfo with the named arguments v25BeanResourceContents, covertVertical and covertHorizontal. Those names no longer match the bean. Related code has moved to the V25 beans. The debug screen imports V25BeanResourceContentsDBM under an alias. The adapter now calls getCoverPath() and getCoverKey() and reads isPainted as a property. So this call site is stale. The fix is to rename the arguments to v25BeanResource, badgeUrl and grayBadgeUrl. The values passed stay the same: the contentSnapshot width and height, the category icon, and icon_gray.

I could switch to positional arguments, but the named form keeps it clear which icon is the normal one and which is the gray one. That matters because the old "covert" names did not say so. Nulls are handled as before: a null width or height falls back to 0f, and the icons stay nullable. A test should confirm that an item built this way reports the expected width, height and both badge URLs.